The test for sharing an automation as a QR code and adding it back does not do what a user does. It decodes the code's text itself and hands that text straight to the import routine, so it never touches the 扫码导入 button, the image picker, or the reading and decoding of a chosen picture. If any of those broke, the test would still pass. I want it to follow the user's route: delete the automation from the list, scan the shared QR picture, and see the automation come back with the same actions. A picture with no code in it should add nothing.

Right now the test stores automation "a1" with the name 打开微信 and opens the list menu with menu(0, 4). It waits for the share dialog to show its id_img image, takes the bitmap, and decodes it in the test with zxing's MultiFormatReader over an RGBLuminanceSource. It then deletes the row with AutoBeanSqlUtil.delByID and calls ZxingUtils.getInstance().reslove with the decoded text, using an OnBasicListener to set a flag. Only after that flag is set does it check that there is one item. So the test proves two things: the text in the code round-trips, and the resolver can rebuild an automation from that text. It never proves that the app can get that text out of a picture the user picks.

I will drive the real route instead. I compress the shared bitmap to PNG bytes and dismiss the dialog. I record the action list as JSON, then remove the automation through the list menu with menu(0, 6) and answer(true). That is probably the delete entry and its confirmation. Using it keeps the data and the list on screen in step the way a user would see them, where delByID only touched the table. A small scan helper then clicks id_zxing and builds YYChoseActivity from the intent the app started. From there it takes the activity that YYChoseActivity started for a result, which is the system picker. It registers the picture bytes with the shadow content resolver under a content URI and returns RESULT_OK with that URI as the data. I keep the zxing decoding out of the test. Passing a bitmap or text straight in would skip exactly the part I want covered: opening the URI, reading the stream, and decoding it.

I grant the CAMERA permission up front. The scan entry probably checks it before it opens the chooser, and without it the click might stop at a permission request. That still needs a look in the scan code. The URI includes the picture's length, so two pictures of different lengths in one test get different URIs and the second registration does not collide with the first.

The negative case matters too. I scan a plain white 200 by 200 bitmap first. Decoding may happen off the main thread, so I sleep briefly and idle the main looper before asserting the adapter count is 0. A picture with no code must not add a row or crash the screen. After that I scan the real code and wait until the list has exactly one item. Waiting on the list count replaces waiting on the listener flag, since the listener is no longer reachable from the test.

The final checks stay the same. Row 0 should read 打开微信, and the action list stored under "a1" should serialise to the same JSON as before the delete. This pins down that the import keeps the ID and the actions, not just the name. The test gets a new name to say it scans the picture.

The imports follow from this. ZxingUtils, OnBasicListener and the zxing reader classes go. Manifest, Color, Uri, YYChoseActivity, and the byte array streams come in. The test now also depends on YYChoseActivity starting the picker through startActivityForResult and handling the result it gets back. If it does something else, I will adjust the helper to match.